In the tablet purchase screen, the Google Pay branch copies the selected product into a second local and logs it twice under two labels. This clutters the log and the code. It should log the product once and start the purchase with the product itself, with no change to what is bought.

When the payment type is "googlepay", the code assigns `product` to a local `gProduct`, logs "product: $product" and then "product1: $gProduct". The dialog's OK listener later calls `payProcessor.startPurchase(gProduct, subscribeType, contentId)`. The alias adds nothing: it is the same reference logged twice. I plan to drop `gProduct` and the second log line, and pass `product` straight to `startPurchase`. I am not changing the user-info lookup, the rejection of postpaid plans, or the confirmation dialog.

The one case to check is how `product` is declared, because the OK listener runs later, when the user confirms. If `product` is a local val or a parameter, the lambda captures the same value either way. If it is a mutable property that could be reassigned while the dialog is open, the alias was fixing the value at dialog-build time, and passing `product` would read it at click time instead. That declaration still needs a look. A test should confirm that confirming the dialog starts a purchase with the selected product, subscribe type and content id.